In the overdue search dialog, clearing or resetting the branch selection (an index of -1) crashes the branch change handler. Changing the branch also leaves a stale CO selection that points into the replaced CO list. A cleared branch should show all COs, and any branch change should clear the CO choice.

The branch dropdown's change listener reads branches[newSelectedIndex].getValue() unconditionally. When the selection is cleared, newSelectedIndex is -1, so that lookup fails before the CO list is rebuilt. The filter already treats a value of "0" (any case) as "keep every CO". So when nothing is selected, I map the -1 index to "0". That reuses the existing rule instead of adding a separate branch that skips filtering or empties the list. An empty CO list would also be defensible, but showing all COs fits "no branch filter" best.

The second problem is currentCoIndex. It is only updated by the CO dropdown's own listener. After setItems replaces the CO items, the old index would silently point at a different CO, or past the end of the list. I reset it to -1 right after setItems. I should check whether setItems fires the changed listener itself, and how the search code treats -1. Tests should cover clearing the branch, which should list all COs without crashing, and switching branches, which should reset currentCoIndex to -1.